The live broadcast list spreads its item type numbers (1100, 1101, 1102, 1103, 11011, 11012) as bare literals across the presenter, the adapter's delegate registration and span lookup, and each item delegate. These must stay in sync, and a typo silently breaks rendering. One named definition per type is wanted.

Right now the title delegate matches rows whose getType() equals the literal 1103. The presenter builds the "精彩回放" header with that same literal, and LiveBroadcastAdapter both registers the delegate and tests for it in getSpanSize with it too. The adapter's own comment says the numbers must match in two places. Nothing enforces that, so a drifted value would probably fall through to the wrong delegate or the wrong span. I'll introduce shared named constants in a constant class that every participant imports. Making one delegate expose its own value is the other option, but the presenter and the adapter's span check would then reach into that delegate. A neutral holder fits better.

The values themselves must not change. 1103 stays 1103 under its new name, so type dispatch and full-width spans behave exactly as before. For this delegate the work is only the import and using the constant in isForViewType. The sibling delegates, the presenter and both adapter sites get the same treatment. It's worth a quick grep afterward for leftover literals. A test should assert that each constant equals its old number. It should also check that a type-1103 bean is claimed only by the title delegate and spans the full row.